Setting the pay password crashes the app when the server returns a non-2xx response or an empty body. The response body is null in that case, and the callback throws. The screen should survive such a response instead of crashing the user out of the payment-password flow.

In `onResponse` for `walletService.setPayPassword`, the code takes `response.body()`, logs it, and then dereferences it with `result!!.isSuccess`. When Retrofit delivers a non-2xx response, `body()` is null, so the `!!` throws a NullPointerException inside the callback. The comment above that check even says so. The logging call is harmless because `toString()` on a null prints "null". The failure comes only from the forced unwrap.

The smallest fix is to return early when `result` is null, before the `isSuccess` check. That also lets the later uses of `result` smart-cast without `!!`. I could show a toast from `response.errorBody()` instead, but the intended behaviour here is just to end the callback quietly. I'll update the comment to match. The existing failure path, which shows `result.info` when `isSuccess` is false, stays as it is. A test should feed a null body and check that nothing throws and no success handling runs.